The Robolectric UI tests each keep their own copies of the same view helpers. The goods tests use `Goods.row`/`Goods.text` and the withdrawal tests use `MoneyUi.row`/`MoneyUi.text`, all doing the same work. The copies can drift apart and every new screen test needs another one. One shared way to fetch a list row and read a view's text is wanted across the test suite.

Fetching the view at a given adapter position of a RecyclerView and reading the text of a child by id are generic operations. They know nothing about goods or money. Yet GoodsListTest, GoodsActionsTest, EditGoodsTest and PhotosListTest call them through `Goods`, and WithdrawalRecordTest calls them through `MoneyUi`. PhotosListTest has nothing to do with goods lists and still reaches into `Goods.text`. `TestSupport` already holds the cross-screen helpers the tests use, such as `await` and `texts`, so `row` and `text` belong there too. I will point every caller at `TestSupport.row` and `TestSupport.text` rather than have each feature helper delegate, so there is one implementation.

Helpers that are about a screen stay where they are: `Goods.list`, `count`, `titles`, `tabTitle`, `type`, `selectTab`, `clickInDialog`, and `MoneyUi.count`/`layout`. Behaviour must not change. Calling `row` at position 10 still has to bind that row so the paging test can load page 2. Calling `row(list, 0)` on an empty list still has to let the "暂无商品" state render, and the `(TextView)` cast on row 12 of the withdrawal list must keep working. The existing assertions are the test. I still need to check other callers and remove the old copies.